On the evaluation detail screen, if loading a further page of evaluations fails, whether from a network error or because the server returns a failure response, the page counter still moves forward. The next load-more then skips that page. A failed page should be requested again when the user retries.

The request callback has two failure branches. One is onError, for transport exceptions. The other is the else branch in onResponse, taken when the response reports failure. Both show a Toast and do nothing else. The page number is probably incremented before the request goes out on load-more, though I still need to look at the caller to confirm. If so, a failure leaves pageNum pointing past the page that never arrived, and that page's data is lost.

The fix is to decrement pageNum in both failure branches. Only incrementing after a successful load would also work, but that means reworking every caller and the refresh path. Rolling back locally keeps the change small. I guard the rollback with pageNum > 1 so that a failed first page or refresh never drops below 1. A test should cover two cases: a failed load-more followed by a retry requests the same page again, and a failed first load leaves pageNum at 1.